Field IDs such as "10501" and "10502" (the dominant and non-dominant hand fields) are hard-coded as string literals in many places across the codebase. That makes the meaning unclear and lets the copies drift. Each check should refer to one shared, named definition of these IDs.

In ChainedEntitiesCollection.deleteInvalidEntities, the code decides whether a field stores text values by comparing fieldID against the literals "10501" and "10502". The same literals appear in ApexField, NonManualField, RequestHandler and other places. Gloss, gesture and free-text IDs like "10000", "27001" and "30000" are also scattered this way. A reader has to guess what each number means, and changing an ID means finding every copy. I'll compare against named constants on Util, DOM_HAND_FIELD_ID and NDOM_HAND_FIELD_ID, and add the import. I'm choosing Util over a local constant in this class because the other files need the same IDs.

Behaviour must not change. This code uses equals while other sites use equalsIgnoreCase, and I'll keep each site's comparison as it is. The constants need to hold exactly the same strings as the literals they replace. A test should check that fields 10501 and 10502 are still treated as text fields when invalid entities are deleted, and that other IDs are not.